Two problems in the device list screen. First, ConnectBle ignores the Bluetooth address saved in config and always connects to one hardcoded address. It only logs the saved one, so any other watch can never be reached through this path. Second, when a second instance of the screen is created and the older one is then destroyed, the shared static watch controller manager is cleared even though a live screen still uses it. Actions built afterwards get a null device. ConnectBle should use the configured address, and the manager should stay set while any instance is alive.

Today onCreate assigns the static mWatchControllerManager from WatchControllerManager.getInstance, and every onDestroy sets it to null unconditionally. Activity lifecycles can overlap. A new instance's onCreate may run before an old instance's onDestroy, for example on recreation or when a second copy is launched. In that case the old instance wipes the field the new one just set, and every action created later calls setDevice with null. Separately, ConnectBle reads readBLEDeviceAddress into address1 and logs it, but then connects to a fixed literal, so the stored address is effectively unused.

For the lifecycle problem I keep a static count of live instances. onCreate increments it right after assigning the manager, and onDestroy decrements it and clears the field only when the count reaches zero. I clamp the count back to zero there, so an unbalanced destroy cannot push it negative. I considered making onDestroy compare the field with this instance's manager, but getInstance probably returns the same singleton each time, so that check could not tell instances apart. Counting does not depend on that. The static field's doc comment needs updating to say the last live instance clears it.

For ConnectBle I take address from address1 and reword its doc comment. Its behaviour if the config returns null or empty still needs a look; I leave that as is.

A test should create two instances, destroy the first, and check the manager is still non-null. It should then destroy the second and check the manager is null. It should also check that ConnectBle passes the configured address to the device.